Several activities that let the user pick a photo from the album or take one with the camera each carry their own private copy of the same permission check. The check looks for storage permission, and also for camera permission when the source is the camera. These copies can drift apart, and a fix to one will not reach the others. I want one shared check that every picker screen uses, so the rule is defined in a single place. Behaviour for users should stay exactly as it is today.

In this activity, `hasPickPermissions(int type)` returns true when WRITE_EXTERNAL_STORAGE is granted and, unless `type` is 0, CAMERA is granted too. It is called in two places. One is the API 23+ branch that decides between opening `localSelection()`/`cameraPic()` and requesting permissions. The other is `onRequestPermissionsResult`, which uses the request code (0 or 1) as the type. MeSharerActivity, MeTechnicianActivity, MePartnerActivity and MeTechnicianIconActivity each hold an identical private copy. The only real problem is the duplication, so I'm moving the logic into a static helper in the common package next to BaseActivity. It takes a Context, because the helper has no activity of its own and every caller already has `context`.

I'm keeping it a plain static utility rather than a method on BaseActivity. It needs only a Context, and a static call is easy to reuse outside activities. The call sites keep their current arguments. This activity and MePartnerActivity pass the request code as the type in the result callback. The others pass `imageType`. The semantics must not change. Type 0 needs storage only, and any other value needs storage plus camera. The helper also has to use the same `ContextCompat.checkSelfPermission` calls against PERMISSION_GRANTED.

With the local method gone, the `ContextCompat` import here becomes unused. I'll drop it, and the `PackageManager` import too if nothing else uses it. The `Manifest` import probably still serves the request arrays, so it needs a look before I touch it. A test should pin down the helper's truth table: storage only, camera only, both and neither, for type 0 and for type 1.